Three test helpers each carry their own copy of the code that lays out an item screen and taps the middle of its drawn frame. One is the style test's private helper, one sits inside the items driver's dimensions opener, and one is in the laser driver. The style test also repeats the items driver's steps for sizing a new window: add it, open dimensions, type width and height, save, and hand the result back. When the gesture or the sizing flow changes, every copy has to be kept in step. The tests should share one tap and one sizing path.

Today ItemDesignStyleTest has a private tapFrame extension on ItemsDriving. It lays out the decor view, idles, and reads the ItemView's itemGraphics to find the midpoint of leftTop and rightBottom. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, idles again, and returns the peeked next started activity, which may be null. ItemsDriving.openDimensions has the same body inline, except that it asserts the intent targets ModifyDimensionsActivity2 and carries a MeasureSettings "ITEM" extra, stores dimensionsIntent, and follows it. LaserDriving.touchTheFrame is a third copy. So the gesture lives in three places, and each copy also needs its own SystemClock and MotionEvent imports.

The natural home is ItemsDriving, because both other callers already hold one. I'll pull the tap out into a public touchTheFrame(item) on ItemsDriving that returns the nullable Intent, just as tapFrame does now. Returning the nullable intent matters. The style test needs to see a DesignStyleListActivity intent, and openDimensions needs a dimensions intent, so the tap itself shouldn't assert anything about the target. openDimensions then calls it, does the non-null check, stores dimensionsIntent, makes its current assertions, follows it, idles, and returns d.current as it does now. LaserDriving.touchTheFrame keeps its own name and its Activity return type, and just delegates to s.touchTheFrame(item) before following the started screen. That removes its ItemView, SystemClock and MotionEvent imports.

The style test's sizing preamble also gets a home. This is the part that adds item 0, opens dimensions, grabs the screen second from the top as the item, types dimensionInput27 and dimensionInput17, clicks actionButton, removes the dims screen, and feeds the result back through receiveResult. It becomes sizedWindow(width, height) on ItemsDriving and returns the item activity. I'm keeping the width and height as strings because type takes text, so "1000" and "1400" pass straight through. The one subtle point is that the item screen has to be captured from d.screens before dims is removed, as the test does today. The helper must keep that order.

There is an edge case in the design tab. The test drains pending started activities with the nextStartedActivity loop before tapping, so peekNextStartedActivity returns the style list intent and not something left over. That stays in the test, unchanged. The second tap for the replacement pick relies on pickInward having consumed the first intent. That behaviour doesn't change, because only the tap's location moves.

No new assertions are needed. The existing style test should still see DesignStyleListActivity and the B11101 and then B11102 product codes. The laser and dimension tests should still reach ModifyDimensionsActivity2. If those pass unchanged, the shared helpers behave the same as the copies they replace.